Several Robolectric test classes each keep their own private helper for walking from the launcher screen down through the list menus to a given screen. The pattern is the same every time: launch, tap a row, tap another row. Each class names its copy differently. This duplication clutters the tests and makes navigation paths hard to read at a glance. I want every test to reach its starting screen the same way, by stating the sequence of row positions it taps, without a per-class helper.

Right now MapTest has openWhereToStay, which launches the app through AppDriver.launch, casts the result to ListActivity and taps row 0. Its tests then tap again by hand to reach a detail or a sub-list. DetailTest has openSeasideHouse, InfoScreensTest has openFirstItemOf(position), and SubMenuTest inlines the same launch-and-tap steps. Every one of them is the same loop, which is to start from the launcher and tap a list row at each level. The need is a shared path-based entry point in AppDriver that does this once.

I'll add a varargs method to AppDriver. It takes row positions, launches, and for each position casts the current activity to ListActivity and taps that row. It returns the last activity, generically typed so callers avoid casts. The unchecked cast is acceptable because the caller names the type it expects. I'm choosing this over moving one of the existing helpers, because each of them is fixed to a specific depth or screen, and a path works for every depth. If a position in the middle of the path lands on something that is not a ListActivity, the cast fails loudly. That is the right behaviour for a test helper.

In MapTest, openWhereToStay goes away. The map tests call open(0, 1) for the detail screen, open(0, 0) for the guest houses list, and open(0) where they still tap by hand afterwards. The other test classes switch over the same way, and InfoScreensTest drops its ListActivity import. The existing assertions stay unchanged and pin down that each path still lands on the same screen.